The view-binding classes in the app hold their clicked views in private fields with opaque numeric names such as view2131231211, view2131230843 and view2131231057. From these names nobody can tell which view a field refers to. So reading or debugging unbind(), or checking that every listener set in the constructor is also cleared, means cross-referencing ids by hand. The fields should be renamed after the view they hold, across the customer service fragment and the other binding classes, with no change in behaviour: the same lookups, the same listeners, and the same cleanup on unbind.

Right now CustomerServiceFragment_ViewBinding keeps three View fields. Each is assigned in the constructor right after the findRequiredView lookup for R.id.iv_closeWin, R.id.btn_goAdd and R.id.fuzhi. Each gets a DebouncingOnClickListener, and unbind() sets the listener to null and then nulls the field. The class comment says these references exist only so unbind() can detach the listeners. The field names themselves say nothing, though. Pairing view2131231211 with the close button means tracing the assignment order, and a typo or swap in unbind() would be easy to miss.

The fix is a pure rename. Each field is named after the resource it holds, with a View suffix: ivCloseWinView, btnGoAddView and fuzhiView. I considered reusing the target's own fields, such as target.ivCloseWin, in unbind(). That doesn't work cleanly. unbind() already nulls target.rlPartA and probably the other target fields, and the fuzhi view has a click method but no field on the target, so a separate reference is still needed. Keeping dedicated fields and only renaming them preserves the existing structure and the leak-avoidance comment.

The same naming applies to the sibling binding classes, so the codebase stays consistent. AboutFragment_ViewBinding gets jiaoyixieyiView and similar names. HomeSearchFragment_ViewBinding gets titleBarBackView, searchEditView and searchQuxiaoBtnView. ShareActivity_2_ViewBinding gets copeTklView, and also the checkbox fields that carry an OnCheckedChangeListener instead of a click listener. Other binding classes probably need the same treatment and still need a look. Each rename must cover three places: the declaration, the assignment in the constructor, and both uses in unbind(). Missing any one breaks the build, which at least makes mistakes loud.

No behaviour changes, so any test is about preservation. After binding, a click on each of the three views should still reach onIvCloseWinClicked, onBtnGoAddClicked and fuzhi. After unbind(), each of those views should have no click listener left. A second call to unbind() should still throw rather than fail silently.